The scan page activity refers to several collaborators by names that say nothing about what they do. The scan view class and its start method, the banner view class and its refresh method, the native feed view's load method and the activity reference field are all like this. The activity also still uses import paths and listener names that no longer match the rest of the project. The page should read clearly and build against the current names, with no change to the scan animation, banner or feed choice, or video-ad flow. This matters so the class stays maintainable alongside the renamed modules.

Today the activity holds its scanner as a `digcdm4` field and starts the scan by calling `ᐐ()` once the entry animator's `onAnimationEnd` runs. For the ad area, it checks `JunkItem.getInstance().isAvailable()`. When that is true it casts `view_banner` to `qgrr4` and calls `ᅛ()`. Otherwise it asks `RemoteConfig` for the native ad switch, and the refresh callback calls `ᴅ()` on the `NativeFeedAdView`. The video-ad path passes `gctsbisq3.this.ᐐ.get()` and an `AdRequester.InteractionAdListener`. None of these names explain their role. Sibling classes already import `withdraw.JunkItem` instead of the older package, so this file probably no longer compiles against the shared code either.

I want to rename in place and not add wrappers or aliases. The behaviour is right. Only the vocabulary is stale, so each symbol should map one-to-one onto a descriptive name. The scan view becomes `ScanView` with `startScan()`. The banner becomes `BannerAdView` with `startAutoRefresh()`. The feed call becomes `requestAd()`, matching what the result page `drluepj9` now calls on the same view type. The activity reference becomes `activityRef`, and the listener becomes `AdRequester.AdListener2`. The activity class name `gctsbisq3`, the `drluepj9` import and the `bvwytn1.㳅` call keep their current names. I am leaving those alone on purpose so the rename stays scoped.

Each rename has to land in its declaring file at the same time. That means the view classes in the checkin and events packages, `NativeFeedAdView`, the `JunkItem` package move, the `activityRef` field on the base class, and the listener in `AdRequester`. I still need to check that `AdListener2` declares the same callbacks, `onAdShow` among them, so the anonymous class keeps overriding real methods. I also need to check that no layout XML references the old view class names by their fully qualified names, because a mismatched tag would only fail at inflation time.

A test should confirm three things. The scan starts only after the entry animation ends. Banner availability still picks banner refresh over the feed. `requestAd` fires only when the switch fetch succeeds and the view exists. It should also check that every video-ad outcome still reaches `finishWithResult`.